Replies that come back very quickly are sometimes missed. A notify request, or a GATT connect that discovers services or disconnects immediately, can answer before we start listening, and the caller then waits forever. Every fast response must be caught, whatever the timing.

Right now NotifyResultLambda writes the request through `onStart(WriteNotifyCommand(session, bytes))` on `session.gattClient.changes`. `connectGattLambda` calls `connectGatt` inside `onStart` on `client.responses` in the same way. The comments in both places say collection has already begun by then, but that is not what `onStart` guarantees. For a hot shared flow, `onStart` runs before the collector is registered with the upstream. A reply emitted in that gap is dropped unless the flow replays it, so `first()` waits for an event that already happened.

The fix is to switch both call sites to `onSubscription`. Its action runs only after the subscriber is registered with the SharedFlow. This relies on `changes` and `responses` being typed as SharedFlow, which I still need to confirm. `onSubscription` is only defined on SharedFlow and takes the same `FlowCollector` receiver lambda, so `WriteNotifyCommand` should fit unchanged. Its SharedFlow result still passes into `CommandFilterFlow` and the rest of the chain. The comments and imports in both files need updating too. A test should use a fake client whose reply is emitted synchronously during the write or connect, on a flow with no replay. It should check that the notification or discovery result arrives instead of hanging.